Search result highlighting currently passes the text around matched terms through unchanged, so any markup-like characters in indexed documents, such as angle brackets or ampersands, end up raw in the HTML snippets. That breaks page layout and lets document content inject markup. The non-highlighted text in fragments should be HTML-escaped, while the highlight tags themselves stay intact.

Highlighter2 extends Lucene's Highlighter and accepts the text as any CharSequence, for example text rebuilt from term vectors. Its constructor calls the two-argument super(formatter, scorer), which probably falls back to Lucene's default encoder that leaves text unchanged. So everything outside the formatter's tags goes into the fragment verbatim. The fix belongs in the constructor: I'll use the three-argument super that also takes an Encoder, and pass a new SimpleHTMLEncoder2. Every caller then gets escaping without having to change anything.

I'm writing my own encoder rather than using Lucene's SimpleHTMLEncoder, probably because I want control over exactly which characters get escaped. That class still has to be written, and I need to check that the CharSequence-based getBestFragments path actually sends text through the encoder. Callers that already escape the fragments afterwards would now escape them twice, so those need a look. A test should highlight text containing < > & and quotes, and check that those characters come out escaped while the formatter's highlight tags stay literal.